Reassigning a review task breaks when the review's stored data is incomplete. If one topic version entry in a review's versionJson has no "reviewers" array, or the review node has no "assignee" property, moving a task from one user to another fails partway through: the topics that do list reviewers are not updated, and the review's assignee list is not rebuilt. Reviews created with missing fields, or edited later, can exist, so reassignment should simply skip what is absent, still update everything that is present, and end with a correct assignee list.

The task-save handler first checks topicReview.get("assignee") against null. For each version entry it checks jsonObject.get("reviewers") against null before rewriting that entry's reviewers. In ReviewManagerImpl, the original assignees are built from metadata.get("assignee").toString(). These null checks look protective, but get on this JSON type probably throws when the key is absent instead of returning null. So the checks never apply, and an entry with no reviewers stops the loop before later entries are reached. A missing assignee throws in both places. The fix is to read optionally. I use opt in the handler so the existing null checks finally work: a review with no assignee returns early, and an entry without reviewers is skipped while the next one is still rewritten. In the manager I use optString. A missing assignee then becomes the set containing only the empty string. That never equals the updated reviewers, so the update goes ahead, which is what I want, rather than adding a second early return.

The task-save handler now returns early when there is no assignee. So in that case the rebuilt assignee list probably comes from the manager's update path rather than from the handler. I need to confirm that this is the route actually taken. I also need to check whether other callers read these fields with get.

For the test, I extend the existing newcomer reassignment case. I strip "reviewers" from version entry 0, write versionJson back, and reassign from newcomer to the initiator. I then assert that entry 1's reviewers become initiator and member, in order, which proves the loop got past the bare entry. Next I remove the assignee property, reassign from initiator to reviewer, and assert the assignee set is reviewer and member. The task-loop code is now needed three times, so I move it into a small reassign helper that takes the task ids, the old user and the new user.